The test suite repeats the same checks over several molecules when one representative case would cover the behaviour. We want each test trimmed to a single meaningful input so the suite stays quick and focused while still guarding the behaviour that matters.

Right now `hydrogensAccumulateOnTheirAtoms` loops over ethanol, phenol and acetate. For each one it aromatizes, runs `calcCharges`, asserts no `criticalError`, and checks that `getAccumulatedCharge` over all atoms sums to `getTotalCharge`. The same method then builds ethanol again on its own, so the ethanol pass in the loop repeats that work. Of the three, acetate is the useful case because its total charge is nonzero, so the sum check actually proves that charge is conserved and not just zero. I'll keep only acetate and drop the loop. The other test files are being trimmed the same way.

Without the loop, the variable would live in method scope and clash with the later `Charge c` used for ethanol. So I'll name it `acetate`. The SMILES message arguments on the asserts have no purpose with one input, so they go. I'm leaving the `aromatize` call in place even though acetate has no ring, so the setup path stays the same. The test should still require no critical error and a sum equal to the total charge within 1e-6.